The narrative screen response for the comic pre-cancellation variant has changed shape. The header and the two other text-list fields (slots 5 and 8) now carry `TextComponents` entries instead of plain strings. The model also no longer exposes a static child-serializer table, and its constructor no longer takes a presence mask. The hand-written `NarrativeScreenResponseSerializer` still depends on all three, so it no longer matches the model. Rich text components from the backend must decode and encode correctly on this screen, and the serializer must obtain its child serializers the same way as the other pre-cancellation serializers.

Today `NarrativeScreenResponseSerializer` reads its list serializers from `PreCancellationComicNarrativeScreenResponse.serializers`, an array of lazies on the model. It does this in `childSerializers`, `deserialize` and `serialize`. The locals for slots 0, 5 and 8 are typed `List<String>?`. `deserialize` builds the model by passing `bitMask0` as `seen1` along with the field values. The model now keeps `TextComponents` in those lists, has no `serializers` table, and its constructor takes only the field values. As a result, the serializer no longer lines up with the class it serializes.

The cause is that the serializer duplicates knowledge the model's generated serializer already owns. The other hand-written serializers in this area have the same problem. `PauseDurationCardResponseSerializer` reads `lazySerializers`. `PreCancellationJourneyPopupCardResponseSerializer` and `KnowledgeContentSerializer` read `lazyChildSerializers`. Those companion tables are going away in all of them. Each serializer will instead ask the model's own `serializer()` for its child serializers through `childSerializersOf`, the shared helper imported from `feature_daily_investment.shared.domain.model`. I'll use the same helper here, so all of these serializers resolve list slots in the same way.

I could hard-code `ListSerializer(TextComponents.serializer())` for the three slots, and the code itself half-suggests this because the other slots already build their serializers directly. I'd rather not. That would give the element type a second source of truth that can drift from the model again. The indices 0, 5 and 8 keep their meaning, and `statics[i].value` is still wrapped with `.nullable` in `childSerializers`. In each method I'll compute `statics` once into a local, so one call doesn't resolve it repeatedly.

The element-level lookup probably comes back untyped. So the values decoded for slots 0, 5 and 8 need casts to `List<TextComponents>?` before they go into the retyped locals. Generics are erased, so this cast only checks that the value is a list. If the element serializer ever produced something other than `TextComponents`, the failure would show up later, where the elements are used. That is the main edge case, and the test should catch it. A key that is absent still leaves its local null, and an explicit null is still recorded as read. Each field's default is null, so dropping `seen1` from the constructor call shouldn't change what absent keys decode to. `bitMask0` is still set for every element read. Whether anything else in `deserialize` still relies on it needs a look.

Beyond this file, every place that reads `header` or the other two slots now gets `TextComponents`, not `String`. UI mapping and previews for the comic narrative screen probably need updating. I also need to confirm that `childSerializersOf` returns entries with a `.value` accessor, because all three methods index it that way. Any remaining reference to the model's old `serializers` table has to go as well.

A test should decode a JSON payload where `header` and the other two list fields hold `TextComponents` objects, and check that the lists and their contents come through. It should confirm that a payload missing those keys decodes them as null. On the encode side, it should check that null list fields are left out unless the format encodes defaults, and written when it does. A round trip should return an equal object. A check that `childSerializers()` returns nullable list serializers at indices 0, 5 and 8 would pin down the slot mapping.